The comment detail screen crashes when it opens without comment data, because the name and content fields read from a comment object that can be missing. It should open anyway and hide the name and content instead of crashing.

In this activity, goodsCommentInfo is filled in by an earlier check, and initViewPager runs only when that check passes. Afterwards the code calls goodsCommentInfo.getUsername() and getContent() with no guard, even when the check failed. The existing comment already says this. So when the comment info is missing, the activity throws a null pointer exception. The title line is fine, because arrayList defaults to an empty list and just shows "1/0".

The smallest fix is to add a null test ahead of each TextUtils.isEmpty check. A null comment then falls into the existing else branches, which set tvName and tvContent to GONE, just like an empty username or content. I could return early after the first check instead, but then the title would never be set, so I keep the per-use guard and update the comment to match. Any other use of goodsCommentInfo further down still needs a look. A test should start the activity with no comment info and check that it doesn't crash, that tvName and tvContent are GONE, and that the title reads "1/0".